On the personal center ("我的") tab, the points module shows entries for point rules, withdrawal and the point store, but tapping them does nothing. The order and footprint entries already open their pages. The three points entries should do the same, each opening its web page, so users can read the rules, withdraw earnings and reach the store from their profile.

Right now IndexPersonalCenterPresenterImpl wires only the order and footprint entries to openEntry, which looks up a URL in entryUrls by entry id. The collect entry switches to home tab TAB_COLLECT. The rules, withdraw and store views in the points module get no click listener at all, so they are dead. The simplest fix reuses the same path: attach listeners on getPointRulesBase, getPointWithdrawBase and getPointStoreBase that call openEntry with the ids "rules", "withdraw" and "store". Those ids have to match whatever fills entryUrls; the backend entry configuration and the code that loads it probably need a check. I'd rather not add a separate navigation path for each button, because openEntry already handles URL lookup and launching the web page. The view interface has to expose the three new getters. The class doc and the entryUrls comment should also mention the points entries.

The URLs arrive asynchronously, so a click that comes before they load may do nothing. The test should click again until an activity actually starts. Because of that timing, the existing order-entry test and the shown/not-shown visibility checks should also wait rather than assert at once. A new test should click each of the three points entries and check that the web view loads the expected "point-rules", "withdraw" and "point-store" URLs.